The reflection code in ClassMapper, which builds signature panels, uses unclear names such as _cls, _ctor and e1. Other classes in the signature UI have the same problem. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now createInstance takes a Class<?> named _cls. It looks up the constructor that takes one boolean, stores it in _ctor, and calls it with the wrapped isEnabled value. If anything throws, it catches the exception as e1, prints the stack trace and returns createFallback(isEnabled). The logic is fine, but the names give no hint of their role. I'll rename them to panelClass, constructor and e. The same kind of renaming is happening in the abstract panel's loadSignature parameter and in SignatureInfoUpdater2's locals.

The catch parameter and the local are only used inside this method. The parameter name doesn't change the method's signature. So callers probably need no edits, but a quick search is cheap. I'm keeping the unchecked cast, new Boolean and the broad catch as they are, so this stays a pure rename. A test would only need to confirm two things still work: a valid panel class is instantiated, and a class without a boolean constructor falls back to createFallback.